The stats reporter still expects the old environment config type and reads an app key from it. The rest of the SDK now uses the ad configuration object: the object behind `setAppInfo` should be the same one that `AppInfo.initialize` receives, and the reporter should read its app id. Today every init, stat and log event can carry an identifier that differs from the appId sent on every other request.

The reporter should accept that configuration and stamp each event with its app id. It should send through the same shared HTTP client as the rest of the SDK, so its requests carry the same default parameters.

Right now `StatsReporter` keeps a public `appInfo` field of type `ConfigEnv`, set through `setAppInfo`. `reportInit`, `reportEvent` and `reportError` each build an `EventRecord` with their event constant, `appInfo.getAppKey()` and a data map, then hand it to `sendRequest`. That method appends a fixed path to `AppInfo.getInstance().getConfigUrl()` and gets the client from `Preconditions.getInstance()`. It posts once, with no retry, and only logs failures. `AppInfo` is moving to `AdConfiguration`: its `initialize` now takes one, and it puts `env.getAppId()` into the shared client's default params. `ConfigManager` is also dropping the `Preconditions` route to the client. The reporter is the remaining piece still tied to `ConfigEnv` and to an app *key* rather than the app *id*.

I'll change the field and the `setAppInfo` parameter to `AdConfiguration` and switch all three reports to `getAppId()`. Then the event record's appId matches the value already in the default request params. I'm not adding an adapter that would keep `ConfigEnv` alive beside the new type. Callers already hold an `AdConfiguration` for `AppInfo`, so passing the same object here is simplest.

For the client I'll call `HttpClient.getInstance()` directly, as `AppInfo` now does. It needs to be the same shared instance that `AppInfo.initialize` filled with defaults, so stats requests keep carrying them. The `Logger` and `StringDecoder` imports move to their new packages, and the unused `Preconditions` import goes.

The contract that `setAppInfo` must run before any report stays as it is, and I'll update the field comment to name `getAppId`. Any other callers of `setAppInfo` still need a look, since they must now pass an `AdConfiguration`.

A Robolectric test should:
- build an `AdConfiguration` with appId "app1", initialize `AppInfo` with it and pass it to the reporter;
- point `prodBaseUrl` at a local server and fire one init, one stat and one error report;
- wait for three bodies and check each has appId "app1";
- group the bodies by event: init data includes the package name, stat data keeps its key/value pairs (for example an int extra of 5), and the log data carries the item id.

A companion test on `AppInfo` can check that `initialize` puts the appId into the shared client's default params, and that the test flag switches the config, image and static URLs.